The serpentine error-diffusion loop in LogoEditor is hard to follow. Its local variables are named backwards: `y` and `y2` hold the column and `x` and `x2` hold the row. A comment was needed just to explain that the index is row times width plus column. Anyone reading or changing the dithering, especially the boundary checks on the reverse rows, has to keep translating in their head, and that invites mistakes. I want the loop variables to say what they mean, and the dithered output must stay exactly the same.

The loop walks the image row by row, with `yOriginal` as the row counter. Even rows go left to right over `xOriginal`, and odd rows go right to left over `xOriginal2`. Inside each pass the code copies the counters into `y = xOriginal` and `x = yOriginal` (and `y2` and `x2` on reverse rows). It then computes `index = x * width + y`. The arithmetic is correct, but the names are swapped relative to the usual convention, so a comment has to point out that `y` is the column. The neighbour guards then read as `y < width - 1`, `x < height - 1` and `y > 0`. They compare the "y" name against width and the "x" name against height, which looks like a bug until you remember the swap.

I will rename the copies to `column` and `row` in both branches. Then `index = row * width + column`, and the guards read naturally. The right and bottom-right neighbours check `column < width - 1`, the left and bottom-left neighbours check `column > 0`, and pushing error down checks `row < height - 1`. The explanatory comment becomes redundant, so I will drop it.

I could instead inline `xOriginal` and `yOriginal` directly. But those names carry the x-equals-column meaning, the reverse of the confused ones, and "original" suggests something that isn't there. Explicit `column` and `row` names are clearer. Both branches can reuse the names `column` and `row` because each is declared inside its own for-loop body, so there is no scope clash. I will keep `index2`, `multiplier2` and `indexBottom2` as they are to keep the change narrow.

This is purely a rename, so every comparison keeps its exact bound. The forward pass sends 7/16 right, and the reverse pass sends 7/16 left and swaps the 3 and 1 shares. The first column, the last column and the bottom row still behave as before. The darkness accumulation, the threshold at 255 and the `/ 16` multiplier stay untouched. Nothing outside this method refers to these locals, so no other code needs to change.

For testing, the point is that output is unchanged. A good check is a small image with odd dimensions that are not equal, for example 3 by 2 or 5 by 4, dithered with a fixed set of gray values. Comparing its output bit-for-bit against the result from before the rename would catch any swapped bound, because with non-square dimensions a width/height mix-up changes which neighbours receive error. Including a pixel that lands exactly on the 255 threshold would also cover the carry path.